The campaign active-time analytics event reports wrong snap-to-screen durations. If the print is lost, the campaign snaps to the screen, and the print is then found again, the ended snap is counted a second time when the campaign's time is closed, so a one-second snap shows up as much longer. When another known print takes over while a campaign is snapped, the 3D duration still includes the snap and load time, and the next campaign can inherit the old snap. Each campaign's event should report its own snap time once, and 3D time without snap or load time.

Today ARRenderer tracks snap time with pauseStartTime and totalPauseTime. When a snap ends and the print is tracked again, the elapsed pause is added to totalPauseTime, but pauseStartTime keeps its old value. When the campaign time is closed, both in the reset path and where a new target replaces the active media, the code unconditionally adds now minus pauseStartTime. After an ended snap this re-adds everything since the snap began, including the time tracked normally afterwards. When pauseStartTime is 0 it zeroes totalPauseTime, which throws away any ended snap entirely. Either way the reported snap duration is wrong.

The root issue is that pauseStartTime doesn't clearly mean "a snap is running now." I'll make it mean exactly that: zero it when a snap ends, and zero it again after the campaign switch alongside totalPauseTime, so a snapped campaign's start time can't leak into the next one. The closing code then only adds the running part when pauseStartTime is nonzero and otherwise leaves totalPauseTime alone, since ended snaps are already in it. I prefer this over keeping the zero-out fallback, because that fallback exists only to dodge the huge subtraction and destroys real data. In the switch path I also pass activeSeconds minus snapSeconds minus loadSeconds as the first duration, so the 3D duration no longer contains the snap and load time. The reset path still needs a look to see how it computes that argument; I'm only fixing its pause arithmetic here.

Edge cases: a snap still running when the time is closed must still be counted up to now, which the nonzero check keeps. A campaign that never snapped reports zero because totalPauseTime is reset at the switch. Rounding to whole seconds via Math.round means tests should compare against values like "1.0" with clear margins of time.

The tests should pin down two things. First, snap for about one second, re-acquire the print, wait two more seconds, reset, and expect a snap duration of "1.0" rather than the inflated value. Second, snap the spring-sale campaign for two seconds, then present the city-tour print. The spring-sale event should carry its name and a 3D duration smaller than its snap duration. After two more seconds, resetting should report "0.0" snap time for the city tour.